The settings code deserializes the saved counting tools with a project-local type-capture helper, while other parts of the app capture generic types in their own ways. We want one standard Gson mechanism used everywhere, so the parsing is easy to follow and behaves the same throughout.

In SettingsManager, when `update` is true, the counting tools JSON is turned back into `CountingState.getInstance().markers` via `gson.fromJson`. The generic `ArrayList<CountingTool>` type comes from an anonymous subclass of `app.reflect.TypeHolder`. Other files do the same job with `TypeCapture` or the same `app.reflect.TypeHolder`. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, so keeping a separate local helper adds nothing and hides what the code does.

The fix is to swap the import and the anonymous subclass for `TypeToken`. The `{}.getType()` shape stays, so the call site barely moves, and `fromJson` should keep returning the same list. The branch where defaults go into state only stays as it is. The sibling files (CloudQueue, OperatorListType) move to `TypeToken` as well. After that, I still need to check whether `TypeHolder` has any users left before removing it. A test should round-trip a list of CountingTool through the settings JSON and check that elements come back as CountingTool and not as generic maps.